Every call to the result normalization in the road map repository fails with an index error, so results are never normalized and the caller breaks. Two-character codes should be shortened as intended: a leading "0" or "1" dropped, and "30" reduced to "3". Other codes should pass through unchanged.

In normalizeResult, every branch splits the string with an empty delimiter set. That split does not break the string into characters. It returns a one-element list holding the whole string. So first() equals "0" only when the whole result is "0", and index [1] is always out of bounds. The second branch reads [1] unconditionally, so every input reaches an exception before the else branch. The code clearly wants per-character access to the first and second positions. Using chunked(1) gives a list of one-character strings and keeps the existing comparisons against "0", "1" and "3" as they are. Indexing result[0] directly would also work, but it would mean rewriting every comparison as a Char.

After the fix, results with exactly two characters behave as intended. Inputs shorter than two characters still fail: an empty string throws on first(), and a single character throws on [1]. The callers still need a look to confirm results always have at least two characters.

A test should check that "03" gives "3", "30" gives "3", "12" gives "2", and an unrelated code such as "25" comes back unchanged.